The Robolectric tests in the approval package depend on helpers that live in the approval test class: `Approval.synced()` for a synced DcsMainActivity and `Approval.idleUntil` for waiting. The biometric tests carry their own copies of similar plumbing. Nothing tears down the shared host state between tests, so one test can leak into the next. I want one shared test host in `net.rennelia.brac` that every test class can use. Each test should start clean and leave nothing behind.

Today LoanApprovalTest takes its activity from `Approval.synced()` and waits with `Approval.idleUntil`. The biometric test has its own reflection-based waiting built on BooleanSupplier, Field and Method. AdmissionTest, ProfileUpdateTest and DcsReportTest use the same Approval helpers. Setting up a synced activity and polling until idle is not specific to approvals, so it should not live in the approval package. The class also has no per-test teardown, which leaves room for state such as the stub server, the database or the activity to carry across tests.

I am moving those two general helpers into a shared `net.rennelia.brac.Host` class. I am also adding a JUnit rule from `Host.teardown()` that each test class declares as `@Rule`. A rule fits better than repeating `@After` methods in every class: the cleanup is written once, and like `@After` it runs even when the test body fails. I am leaving the approval-specific helpers (`page`, `row`, `rows`, `screen`, `nav`) in Approval, because they are about navigating these screens, not about hosting the app.

In LoanApprovalTest I change the static import of `idleUntil` to point at Host and replace both `Approval.synced()` calls with `Host.synced()`. I also declare the teardown rule there. The same edits go into the other approval tests and the biometric test. That test keeps its `@After`, probably for reader-specific cleanup, which I should confirm. Success should look like this: the loan tests still open proposals 8001 and 8002 and pass the same assertions, and every class still passes when the whole suite runs in one JVM, which is the situation where leaked state would show.